Several Robolectric test classes each keep their own private copies of the same small helpers: writing and reading a UTF-8 file, picking a main-menu item, and restarting the app. The copies drift apart and clutter the tests. The tests should share one definition instead.

DriveBackupJobsTest has private static write and read helpers. write creates the parent directories and writes UTF-8 bytes, and read returns the file's contents as a UTF-8 string. LocalBackupTest has the same pair. ConfigTest and NotesTest each have their own read. The menu helper, which taps PopUpBtMenuOp and fires the latest PopupMenu's click listener, exists in LocalBackupTest, NotesTest and DeviceTimeTestBase. restart exists in NotesTest and DeviceTimeTestBase. All of these classes extend AppTestBase, directly or through DeviceTimeTestBase, so that is the place for one protected copy of each helper. It should not live in DeviceTimeTestBase, because the plain AppTestBase tests need the helpers too.

In this class, the change means deleting both helpers and the StandardCharsets and Files imports, which nothing else here probably uses. The inherited versions declare IOException where the local ones declared Exception. Callers that already throw Exception still compile. There is no new behaviour to test. The existing suite passing is the check.